The console screen's fragment, like the other fragments in the app, extends an unclear base class named c_2 and overrides methods with single-letter names such as f, j, F and a. Nobody can tell which lifecycle step each one covers, and the code does not line up with the standard androidx Fragment API. The console should be written against the real Fragment class with its normal lifecycle callbacks, so that it is readable and can be maintained. It should read the user's management values from the user record's current field.

Right now ConsoleFragment extends androidx.fragment.app.c_2. It overrides f(Bundle), j(Bundle), F(), a(Context) and a(LayoutInflater, ViewGroup, Bundle), and newInstance calls b(args). I can tell which callback each one is from its signature and body. The inflater overload builds the view, so it is onCreateView. a(Context) stores the ActionListener in a WeakReference, so it is onAttach. F clears listener, so it is onDetach. Of the two Bundle methods, f is onCreate and j is onSaveInstanceState, and b(args) is setArguments. The two overloads that share the name a differ by their parameters and return type, which makes them easy to mix up. I'll map them carefully.

I could keep a thin c_2 shim that forwards to the real names. I'd rather extend androidx.fragment.app.Fragment directly and override the standard methods. A shim would keep the same confusion alive, and the @Override annotations only stay meaningful against the real API. StoryInfoFragment, BadgeFragment and NotificationFragment get the same treatment. That includes their other odd calls, such as y to onResume, h() to getActivity(), k() to getResources(), and the RecyclerView scroll listener. This file also reads currentUser.json. The user record's field is probably being renamed to details, so both optString calls for class_management and story_management have to follow that rename. I still need to check the other callers of that field across the project.

A test should host the fragment in an activity that implements ActionListener. It should confirm that listener is set after attach and null after detach, that onCreateView inflates fragment_console, and that text_class and text_story are bound from the user's class_management and story_management values. The project compiling against the plain androidx Fragment is itself part of the check.